Searching projects matches on the patient's name, but the projects screen's own filter does not. The same query therefore shows different results depending on where it is typed. Project search should match the same fields the projects screen filters on, so both agree.

Right now `searchProjects` trims and lowercases the query and returns every project when that is empty. Otherwise it keeps a project if any of five fields contains the query: title, patientName, ownerName, deviceLabel or specialty. The null fields count as empty strings. The projects screen probably filters only on title, device, owner and specialty, so the two disagree whenever a query hits only a patient name. I'll check the ProjectsScreen filter to confirm that field set before relying on it.

The fix is to drop `patientName` from the candidate list and order the rest as title, deviceLabel, ownerName, specialty. The KDoc should say it mirrors ProjectsScreen. I'd rather align the fields than make the screen call this function, because that would reach into code I haven't checked. Empty and whitespace-only queries still return everything, and null fields still never match. A test should pin down that a query matching only a patient name returns nothing, and that title, device, owner and specialty matches all still work.